The position counter in the bus arrival notification worker is named just `a`. That makes the loop that writes the cleared notification flag back into `busArrivalsSaved` harder to follow. Give it a descriptive name so the code reads clearly, and keep the behaviour exactly the same.

In the success callback, the worker walks `result.childs`. For each result it walks `busArrivalsSaved` while keeping a counter `a`, which it bumps once per saved entry. When an entry matches the bus number and a notification fires, the code sets `dataSaved.notification` to false, writes the entry back with `busArrivalsSaved.set(a, dataSaved)`, persists it, and breaks. The comment above the counter has to explain what `a` means, which shows the name carries no meaning on its own. I'll rename it to `savedIndex` and reword the comment to match.

I'm not switching to an indexed loop or an `indexOf` lookup. Either would change how the loop reads, and this should stay a pure rename. The increment still sits at the end of the inner loop body, and the `break` still skips it, so the index handed to `set()` is the same as before. A test only needs to confirm that the matched saved entry ends up at its original position with `notification` cleared.